Every job test class in the Robolectric suite carries its own copy of the same @After method that calls AppRun.closeWindows(). Any new test class has to remember to copy it, or it leaves windows open for the next test. The cleanup should be defined once and shared by all of these classes.

Right now OrderJobsTest has its own @After closeWindows() that calls AppRun.closeWindows(). Account, Start, Sync, Return, Profile, Field, Catalogue and Checkout each have an identical copy. That step is what keeps one test from seeing the windows another test left behind. Because it is copied and pasted, a new test class that forgets it would pass by itself and make the class run after it fail. I will put the @After in one abstract base class in com.evmerio.b2b. Each job test extends it and drops its own method and its org.junit.After import.

I prefer inheritance to a JUnit rule here, since the method is tiny and none of these classes extends anything else. JUnit 4 runs a superclass's @After methods for subclass tests. The base class keeps the name closeWindows. No subclass keeps its own copy, so nothing overrides it or runs it twice. The @RunWith annotations stay on the subclasses. What a test should pin down is that ordering still holds: a test that opens a dialog is followed by one that expects no window on the screen.